When a track starts playing, listeners get their first position callback only after one second has passed, at position 1. They never see the starting position 0. The player should report position 0 as soon as playback begins, so that progress displays show the true start straight away instead of lagging by a full tick.

Today the position updates for a newly started track begin at 1. With playRandomTrack or playTrack followed by three to four seconds of idling, the collected positions are 1, 2 and 3, and a seek with changeTrackCurrentPosition(20) adds 20 and 21. The periodic position callback probably fires only after its first delay, so a listener never sees the starting position. The fix is to emit the position immediately when playback starts, then keep the regular per-second updates. I prefer this to shifting the whole schedule so that the timing of the later callbacks stays as it is.

One edge case matters: the immediate callback must fire only when a track starts. A seek still yields just 20 and 21, and a release followed by reallocate gives the next value as 24. In the tests, each expected list gains a leading 0L. The size after release goes from 5 to 6, and the post-reallocate check reads index 6 instead of 5. They should pin down that 0 comes first and that the rest of the sequence is unchanged. Any UI that relied on the first update being 1 still needs a look.